The shared base search activity no longer fits the rest of the codebase. It calls the pull-to-refresh layout through unclear short names such as J, E, B, A, p, l and o. It mixes two string utility classes and uses older helpers for the status bar, refresh-layout setup and progress dialog. It also still refers to search-bar and back-button views that the layout now names differently. The screen should work against the named refresh-layout API and the shared architecture utilities, and bind to the current view ids. Paging, refresh and search behaviour must stay exactly as it is, because every search screen inherits from this class.

BaseSearchActivity sets up a refresh layout, a search text field and a back button in onInitView. It drives paging through a refreshState of INIT, REFRESH or MORE and a loading flag. Every call into the refresh layout goes through names I cannot read meaning from. The load-more listener type is e_2, with a callback f that takes an f_2. The enable switches are E, B and A. The finish calls are p, l, o, a(false) and c(false). The class also imports both StrUtils and a second StringUtils from the community common package, and it uses ProgressDialogHelper and RefreshLayoutHelper. The rest of the codebase is moving to the SmartRefreshLayout types RefreshLayout, OnLoadMoreListener and OnRefreshListener. Its fragments now import those types and use the architecture StatusBarUtils.initRefreshLayout, so this base class is the odd one out.

I want a straight translation and no redesign. Each short call maps to its named counterpart. J becomes setOnLoadMoreListener and f becomes onLoadMore. E, B and A become setEnableRefresh, setEnableLoadMore and setEnableAutoLoadMore. p becomes finishRefresh and c(false) becomes finishRefresh(false). l becomes finishLoadMore, a(false) becomes finishLoadMore(false), and o becomes finishLoadMoreWithNoMoreData. I could wrap these in a small helper of my own. The code already hands setup to a shared utility, though, so calling the library API directly at each site is the least surprising choice. RefreshLayoutHelper.init becomes StatusBarUtils.initRefreshLayout with the same three arguments. initStatusBar becomes immersive, and the fitStatusBar call on llHeader stays as it is.

For strings, I collapse both StrUtils and the common StringUtils into the architecture StringUtils, so one isEmpty check covers the hint and both keyword paths. The progress methods move to ProgressHud.showProgress and ProgressHud.dismissProgress. The binding fields searchBar.etSearch and btnBack become searchView.etKeyword and btnCancel. The SearchActivityBinding layout needs a look to confirm those ids exist and that btnCancel is still the control that should finish the activity. Subclasses that reach into viewBinding.searchBar probably need the same rename, and I still need to check them.

The edge cases sit in the state handling, and I must keep it intact. In the load-more callback, a request already in flight leaves page alone and finishes the load-more as failed. In auto mode, blank input resets page to 1 and clears the adapter without calling loadData, and the IME path does the same only for IME_ACTION_SEARCH. The null-adapter early return still has to come before any listener that dereferences adapter. In onLoadFailed, INIT makes no refresh-layout call and only clears loading.

In onDataLoaded, a MORE result with no rows finishes with no more data, and a non-empty one appends and finishes normally. Outside MORE, an empty result turns load-more and auto-load-more off, and anything else turns them on. Because this is a renaming, any slip in the mapping silently swaps a behaviour, for example finishing a refresh where a load-more was meant. I will check each call against the state it sits in.

A test should fix each of these behaviours. It should cover load-more while loading, which ends with finishLoadMore(false) and leaves page unchanged. A refresh that returns nothing should disable load-more, and a MORE page that returns nothing should end with no more data. A blank keyword should reset page to 1 without a request. In ImeAction mode, only the search action should load, and the cancel button should finish the activity. The progress methods should reach the HUD.